Every tip page (Tips_171 among them) sets up ads oddly. It passes the ad app ID to an unclear static method on a media-session support class and loads the banner through an unreadable one-letter AdView method. I want ad setup and banner loading on these pages to go through the ads library's own plain entry points. Then the code is readable and no longer tied to an unrelated media class.

Right now onCreate in Tips_171 calls MediaSessionCompat.b(this, app ID) before the body text is set. The comment says this runs before the banner and interstitial requests. It then hands the request from a_2.a() to adView.a(...). Neither call says what it does. A media-session helper has no business taking an AdMob app ID, and the MediaSessionCompat import exists only for that line. So I am replacing the first call with MobileAds.initialize(this, same ID) and the banner call with adView.loadAd(adRequest). The order stays the same and the ID string is unchanged. I am not trying to rename every odd type, such as the request type d or the interstitial type h. That would spread much further, so those stay as they are.

The same pattern is copied across the numbered pages, Tips_119 through Tips_127, Tips_12 and others. Each needs the identical edit, with the old import dropped and the MobileAds import added, or the build breaks or leaves stale imports. Indentation differs between files, which is harmless. As a check, opening a page should initialize ads before the banner requests, and the banner should still receive the request from a_2.a(). Probably worth confirming that every remaining page compiles without the media-session import.